In the food store screen, two local variables have cryptic names that make the code harder to read: the loop variable over the store's food categories and the Intent used to dial the seller's phone. Give them clear, descriptive names without changing any behaviour.

Where FoodActivity builds the side menu, the loop over mFoodStore.getFbFoodCateVoList() uses a single-letter variable, f, for each FbFoodCateVo. It only pulls getCateName() into sideList. Further down, the call action builds an ACTION_CALL Intent to the seller's phone number and stores it in a variable named itt before calling startActivity. Neither name tells a reader what the value is. I'll rename them to cate and intent. Both are local and used right where they are declared, so nothing outside these two spots refers to them.

This is purely cosmetic. The loop still walks the same list and fills sideList in the same order, and the Intent is still built from the same tel: URI and passed to startActivity. I should check that the new names don't shadow or clash with any field or other local in scope, such as a field called intent. No test needs to change. The existing behaviour, the side list contents and the call action, should simply compile and work as before.